The fragments still cast every `findViewById` result by hand, for example `(Toolbar)`, `(SlidingTabLayout)` or `(TextView)`. These casts are redundant, add noise and can draw redundant-cast warnings. They should go across the project's fragments, this backlog tab screen included, while every view lookup and all screen behaviour stay exactly as they are.

In `BacklogFragment.onActivityCreated`, the toolbar passed to ImmersionBar is cast explicitly, and so are `tabLayout` (a `SlidingTabLayout`), `viewPager` (a `ViewPagerNoScroll`) and `tv_title` from `R.id.title_dbsx`. This probably dates from before `findViewById` became generic. If the project now compiles against a recent enough SDK, where `findViewById` returns `<T extends View> T`, the target type is inferred from the assignment, so each cast is pure noise. I need to confirm the compile SDK before relying on that. `dbsx_layout` is already a plain `View`, so it stays as it is.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, because that is a larger change to the layout contract than this cleanup calls for. The cast and the inferred type fail in the same way if an ID ever points to the wrong view class: both throw a ClassCastException at the assignment. A null result is also unaffected. The same edit is needed in the sibling fragments, such as AllCommentsFragment, ZhiboSettingFragment and ReviewNewsListFragment, and in adapter holders that call `convertView.findViewById`. No new test is needed. The build must compile and the tabs must still lay out as before.